The restart lambda for the date input text field calls the composable by its full public name, DateInputTextField. It should instead go through a dedicated entry point meant for recomposition restarts. Restart calls then keep working if the public composable is renamed or its signature is reshaped.

Right now ContentRenderer2's invoke takes the composer and freshly computed flags. It hands every captured value back unchanged to DateInputComposables.DateInputTextField. That ties the restart path directly to the public composable's name. I want the lambda to call a narrow static forwarder on DateInputComposables named content. It takes exactly the same fifteen parameters in the same order and simply delegates to DateInputTextField. The comment on it says it is DateInputTextField under the name its restart lambda calls.

I prefer this over changing the lambda to build the call some other way. The argument list stays identical, so nothing else in the lambda moves, including the changedFlags and defaultFlags computation via ColorSpaceHelper.updateChangedFlags. The main risk is mis-ordered parameters, since several share types: label and placeHolder, and the int state, changed and changed1. A test should recompose the field and check that the selection, label, placeholder and flags arrive exactly as passed. Other restart lambdas may deserve the same treatment; that still needs a look.